When several invoice lines are merged into one expense row, the airport construction fee is counted once for every line, not once per invoice. An invoice with a fee of 50 and two lines shows 100. Each invoice's fee should be counted exactly once.

Right now the fee total streams over `groupedInvoiceItemEntryBOs` and reads `getAirportConstructionFee()` from each item's parent `getInvoiceEntryBO()`. The fee belongs to the invoice, not to its details, so an invoice with N details adds its fee N times. The comment below the sum even states this (50 becomes 100). Missing fees already default to `BigDecimal.ZERO`, and that behaviour should stay.

The sibling merge service fixes the same bug by mapping items to their invoice and calling `distinct()`. Here I'd rather sum over `invoiceEntryBOs` directly, which is probably the set of parent invoices behind this merged row. I still need to confirm it holds each invoice once, with no duplicates, and only the invoices of this group. If it doesn't, the `distinct()` route is the fallback. I'll also correct the comment. A test should import one invoice with fee 50 and two lines, 200 and 100. It should assert the merged row's `airportconstructionfee` is 50 while the amount remains 300.